In the calibration-data reducer editor, the "Portion of old calibration data" field does not judge its own typed text. After the editor loads, typing something unparseable like "x" can still leave the field reporting a valid edit until focus moves. Each of the three number fields should validate its own text immediately.

TrainingDataReducerEditorPanel builds a single NumberFormatter and wraps that same instance in a DefaultFormatterFactory for oldPortionField, newPortionField and trainingBlockSizeField. A formatter can be installed on only one JFormattedTextField at a time. Each field's setValue installs it again, which probably detaches it from the field that had it before. As a result, the fields built earlier, oldPortionField in particular, end up with no formatter tracking their document. Their isEditValid then no longer reflects what is typed. The InputVerifier and COMMIT_OR_REVERT only act on focus changes, so they do not cover text that is typed with no focus change.

I don't want to add per-field validation on top of this. The simplest fix is to give every field its own formatter. I'll move the existing setup into a Supplier<NumberFormatter> that builds a fresh formatter for each call. The setup is unchanged: the shared INT_FORMAT, overwrite mode off, Integer value class, minimum 1, and maximum Integer.MAX_VALUE/2. That maximum keeps oldPortion + newPortion within int range.

The test opens the editor for a phase's reducer and finds the old-portion field by its tooltip. On the EDT it sets the text to "x" and asserts that isEditValid is false, without moving focus in between.